The add-text dialog's colour picker should be backed by the shared multi-view adapter's fixed-palette mode, but that constructor only accepts a PickerContext. The dialog only has an ordinary Activity to pass, so it cannot build the adapter. The palette constructor should accept any plain Android Context. The adapter's null checks should also use the same helper call as the other adapters, so the checks read the same across the codebase.

Today the palette constructor of MultiViewAdapter takes a PickerContext, sets viewType to 0, and stores LayoutInflater.from(context) into this.context. It does this twice, because mode 0 of onCreateViewHolder casts context to LayoutInflater. Nothing in that body needs more than a Context, since LayoutInflater.from takes one directly. So I can widen the parameter to Context and drop the PickerContext import. I won't wrap the Activity in a PickerContext at the call site; that would add a type the adapter never uses. The dialog can then call MultiViewAdapter(activity). It also assigns a callback to a property named binding, so I still need to check that the adapter exposes that property under that name. The comment about context receiving an inflater instead of the PickerContext should probably be reworded too.

The adapter also calls KotlinChecks.checkNotNullValue in three places: on findViewById in the colour holder path, and on both LayoutInflater.from results. I'll switch these to checkNotNullExpressionValue to match MainListAdapter, with the same labels. Other callers of the old PickerContext constructor need a look, though any PickerContext that is a Context should still compile. A test should build the adapter from a plain Activity, check that viewType is 0 and that context holds a LayoutInflater, and check that creating a colour view holder inflates without a ClassCastException.